The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages: viewutil, bindingutil and views. Its method name also varies between findView and findChildViewById. The lookups should all use the standard androidx.viewbinding helper, so the bindings rely on one supported implementation and stop depending on these scattered local utilities.

Right now ItemRongCloudUseSkillMessageBinding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findView for image_skill, image_status, image_user and text. Each result is null-checked and the method breaks out of the missingId block on the first miss. Sibling binding classes do the same job with ViewFinder from viewutil, bindingutil or views, and some of them call findChildViewById. This is one duty spread across three look-alike helpers. androidx.viewbinding.ViewBindings.findChildViewById already provides the same lookup and is generic over the view type, so every typed assignment (ImageView, CircleImageView, TextView) should still compile with no casts.

I'll switch the import and each call site in this class and in the sibling bindings. The null checks and missingId flow stay as they are. I'm not touching the text id, which is still read from com.taobao.accs.R and must match the view's id in the layout. Whether the local ViewFinder classes can be deleted afterward still needs a look for other users. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a missing child still ends in the missing-id error.